The resource tab fragment is bound to its own generated binding class, while the other classroom and payment screens now go through the shared binding classes in the app's UI binding package. Its view model, binding and loaded flag are also private, so listener and adapter helpers outside the class cannot reach them. The tab should bind through the shared list-with-toolbar binding and expose that state, the way the sibling fragments now do.

Right now ResourceTabFragment binds its view in onViewCreated with FragmentResourceTabBinding and keeps the result in a private nullable field. That field is set there and cleared in onDestroyView. The activity-scoped ClassroomViewModel and the dataLoaded flag are private too. The sibling fragments, such as AssignmentDetailFragment, HelpCenterFragment and the payment pages, are moving to bindings under app.ui.binding. Their state is being made public, and their bindings become @JvmField fields so that separate listener classes can reach them, for example BuyDoubtsFragment's new click listener. This tab should match them, so that any helpers pulled out of it can read the binding and view model directly.

I am switching the import and the bind call to ListWithToolbarBinding. I am dropping private from viewModel and dataLoaded, and I am marking the binding @JvmField so it is exposed as a plain field instead of through a getter and setter. The binding stays nullable, because the fragment can outlive its view. The layout stays fragment_resource_tab, so I still need to check that ListWithToolbarBinding.bind works on that layout and that every view id the fragment touches exists on the new binding. A test should inflate the tab, confirm the binding is non-null after view creation and null after the view is destroyed, and confirm that the resource list still fills from the shared view model.